The in-app web page screen has three problems. First, when a page fails to load, the network-error view appears but is replaced by the page a moment later, once the load finishes. Second, links that target a new window (target=_blank or window.open) go nowhere. Third, if a page's confirm() dialog is closed with Back or by tapping outside it, the page never gets an answer. The error should stay visible until a new load starts, such links should open in the same view, and a dismissed confirm should count as cancelled.

Right now MyWebViewClient calls setOnErrorLayout in onReceivedError. WebView still calls onPageFinished afterwards, and that always calls setLoadCompleteLayout, which wipes out the error. I'll add a boolean m_loadFailed on the client. onPageStarted clears it, onReceivedError sets it, and onPageFinished only switches to the complete layout when it is false. Clearing it in onPageStarted means a retry or navigation after a failure can still finish normally. I considered checking the failing URL against the finished URL instead, but redirects make that fragile, so a flag scoped to each load is simpler.

setSupportMultipleWindows(true) tells WebView to ask the chrome client for a new window. Our chrome client probably doesn't implement onCreateWindow, so those links do nothing. I could implement window creation, but this screen has only one view, so I'll set the flag to false and let such links load in the current view. I'll leave a comment saying why.

The onJsConfirm dialog calls confirm or cancel on the JsResult only through its buttons. Back or a tap outside just dismisses it, so the JsResult is never resolved and the page's script hangs. Adding an OnCancelListener that calls result.cancel() covers both of those cases, and returning true stays correct.

The tests should check two things. After an error followed by onPageFinished, the WebView stays INVISIBLE and both the hourglass layout and the network-error image stay VISIBLE; a new onPageStarted followed by onPageFinished then shows the page. Pressing Back on the confirm dialog should leave the JsResult cancelled.